In ADEventExecutor, the branch that opens an ad's link for link type 3 stores the normalized address in a variable named `str`. The name says nothing about what the value is. Rename it so the code reads clearly, without changing how links are opened.

When `result.linkType` is 3, the handler returns early if `linkUrl` is null. It keeps the link unchanged if it starts with "http://" or "https://", and otherwise puts "http://" in front. It then builds an ACTION_VIEW intent from the parsed value and starts the activity. The variable that holds this value is `str`, which only tells you its type. Calling it `url` matches `linkUrl` and makes the `Uri.parse` call read naturally.

This is a rename inside one method. Only the declaration and its single use in the intent construction change. The branch logic and the early return on null stay the same. The uncaught `startActivity` failure when no app handles the URI is also left as it is, and the existing comment still describes it. No other code depends on this local variable. Because behavior does not change, no new test is needed; any existing test for link handling should still pass.